RxBus channels across the app are bare integers such as 3, 4, 5, 7, 8 and 11. Publishers and subscribers must agree on these unexplained numbers by hand, so a typo or collision silently breaks events like order refresh or re-login. Channels should have readable, shared names.

The order detail screen subscribes to RxBus channel 8 with toObservable(8, RxBusBaseMessage.class) and reloads the order when anything arrives there. The order list fragment listens on the same 8. Nothing ties that number to its meaning except a comment. Other screens use 4 for re-login, 3 for login success, 5 and 7 for technician changes, and 11 for push navigation. I want each channel named once in a single constants holder in the base package, with the values kept as they are, so anything still posting raw numbers keeps working.

An enum would be tidier, but the bus API takes an int code, and named int constants keep every call site a one-token swap. The comment that cites "code 8" has to be reworded to the name. Posters elsewhere need a look so that no bare literal is left. Tests should subscribe through the constants and check that the login flow still fires on the login-success and order-update channels, and that a 401 still fires on re-login.